The cart tests carry their own copies of helpers that other test classes also write for themselves: restarting the mall server stub, reseeding it with changed data, reading the latest popup and toast, calling the server with the app token, and confirming a dialog. Each class also resets the server in its own way. Opened screens are never closed, so late responses can land in the next test. The home ad popup can also pop after a test has opened its own popup, which makes those tests flaky. I want one shared base that gives every test a fresh server and cleans up after it.

Right now this cart test class handles the server itself. Its @Before method `fresh()` calls `restart()`, which stops the shared `server`, starts a new `MallServer` on port 0, and points `BaseUrl.youjia` and `UploadUtil.endpoint` at it. `reseed()` reads `stubs/server/mall-data.json`, applies a change, and writes the result to a temp file. It then points the `mall.data` system property at that file and restarts the server. The class also keeps its own `popup()` (the content view of the latest PopupWindow), `toast()` (which reads the custom centered toast text view), and `api()` (a form POST with the `appToken` header). MeJobsTest and the other job tests have near copies of the same things: their own opened-controller list, a stdout log capture, and a `restart` of their own. Every class solves the same problems separately, and the copies drift apart.

The base class is the right home for this. AppTestBase already owns the static `server` and the `@BeforeClass` that starts it. So I make it start a fresh server from seed data before each test. It will also record every ActivityController it launches and close them after the test. Closing them cancels their unfinished requests, so a reply from one test cannot land in the next. It also collects the stub's request log. Reseeding becomes `restartServer(Consumer<JsonObject>)` in the base, and `checkOutDropsGoodsItCannotGet` calls it to drop spinach stock to 1. With that in place, `fresh()` here only has to clear `MainActivity.goodIds`, which stands in for a new process. The imports for the old I/O, URL, Consumer and MallServer code go away with the helpers.

The popup helpers need two forms, because a test sometimes wants the window and sometimes its content. `popup()` will return the PopupWindow itself, so a test can ask `isShowing()`. `popupView()` returns its content view, which is what the spec and out-of-stock checks search for text. The delete confirmation collapses into `confirm(message)`. It has to check the `tv_msg` text and click `tv_ok` just as the inline code did, so `deleteSelected` keeps the same assertion. The checkout flow still clicks `tv_ok` on `ShadowDialog.getLatestDialog()` directly, and I leave that alone.

The flakiness comes from the home screen's ad popup. It is shown when a server reply arrives. In the add-to-cart test and in `openCart()`, that reply can come after the spec popup or the lack popup opens. When it does, "latest popup window" is the ad, not the popup under test. So both places first wait for "home ad" until `popup()` is non-null and showing. After that, any newer popup really is the one the test just opened. The edge case is a run where the ad never comes. The wait would then time out with a named reason instead of passing by accident, which I prefer.

I rename this class's local `text(Activity, id)` to `ownText` and give it a short comment. It searches with `own(...)` so it skips RecyclerView rows. A generic `text` helper in the base would probably read a different way, and I don't want a quiet shadowing clash. `total()` and the confirm-order assertions switch to the new name.

The tests should show that each one starts from seed data without restarting anything itself. They should show that `restartServer` changes only that test's data. A popup read after the home ad has settled must be the spec or lack popup. The existing checks on prices, the cart badge count and the toasts must still pass unchanged.